Every network call in the presenters builds its IDataObserver by casting getView() to BaseRxDisposableActivity, and each presenter imports that base class only for the cast. The presenters' view types, such as PayResultActivity, should go straight into the observer. A view that doesn't fit should then fail at compile time rather than at run time when a request is issued. This also removes repeated casts and imports across the presenter layer.

In this presenter, getPayResultListData and addShopCar each create an observer with (BaseRxDisposableActivity) getView(), and the import exists only for those two casts. The presenter extends BasePresenter<PayResultActivity>, so getView() already returns PayResultActivity. The cast adds nothing when that activity is a BaseRxDisposableActivity. If it isn't, the cast hides the mismatch until a ClassCastException is thrown at run time. The MineLiveStreamingPresenter comment says this out loud: the cast throws before the request starts when the bound view has the wrong type. The fix is to pass getView() directly and drop the import. That only compiles if IDataObserver's constructor parameter accepts the view, so I still need to check what that parameter is and that PayResultActivity fits it.

The alternative would be leaving the casts in place or adding runtime instanceof checks. That keeps the failure at run time, which is the problem. Passing the typed view lets javac enforce the relationship. The same edit has to happen in ProductListPresenter, LiveProductSearchPresenter, MineLiveStreamingPresenter, SearchPresenter and any other presenter that still casts, and the now-unused imports go with it. Behaviour should stay the same: the same observer receives the same object, and only the static type changes. A test should build the presenters against their real activities and confirm the requests still run and deliver callbacks such as onAddShopCarSuccess. The main check is simply that the project compiles.